Network callbacks in the manual fragment, and in the other content fragments, still run after the user leaves the screen. Once the fragment's view is torn down, they touch views that are gone, such as the network error view, and that can crash the app. Late responses and events that arrive after the view is destroyed should be ignored quietly.

In MainManualFragment, receiveError sets netWorkErrorView to visible, and receiveData fills the views from a ManualTableEntity. Both are called from asynchronous HTTP responses. If the user goes to another screen before a response arrives, the callback still runs against a view hierarchy that has already been destroyed. The injected view fields may then point at stale views, or at nothing, which probably means crashes or wasted work. I could add checks like isAdded() or null checks on the views at the top of each method. But the fragment already uses AndroidAnnotations, whose IgnoreWhen with State.VIEW_DESTROYED generates that guard for me and keeps both method bodies as they are.

The same pattern exists in the other fragments: their receiveData, receiveError and receiveSuccess, plus the EventBus onEvent touch handlers. I'll annotate all of them the same way. The generated guard probably works only when these methods are called through the generated subclass, so the call sites still need a look. A test should finish a request after the view is destroyed and check that nothing is touched and nothing crashes. It should also check that normal delivery still shows the data or the error view.